On the excellent-works screen there are grade, theme and number filter dropdowns that share one popup. When the popup is closed, some dropdown arrows can stay in the "open" state. This happens when you close it from a different filter header than the one that opened it, or by tapping the overlay. Whenever the popup closes, all three arrows should go back to the closed icon, so the header always shows the real state.

All three filters share one popup, popLy. Each arrow is flipped to an open icon when its filter opens the popup. When the grade header is clicked while the popup is showing, it hides popLy but only resets ivGrade. The number header likewise resets only ivNumber. The pop_ly overlay click hides the popup and resets no arrow at all. So if the popup was opened from theme and closed from grade or the overlay, ivTheme keeps the open icon. The theme case probably has the same gap and needs a look.

The fix is to reset ivGrade, ivTheme and ivNumber to icon_down_n at every point where popLy goes GONE. I don't try to track which filter opened the popup. Resetting all three is cheap and is always correct, because only one popup exists. A check should open each filter, close it through every path, and confirm no arrow stays in the open state.